The rank model for the market screen, and several sibling poxy models, override the Epoxy base class under short, unclear method names (fa, ga, e3, pa, Ha, Na, ma and similar). They also carry extra forwarding methods (ra, sa, ta, ua, va, wa, za, and a spanSizeOverride that goes through Ma). The code is hard to read and does not line up with the public EpoxyModel and GeneratedModel API that everyone else in the project codes against. The models should override the library's real method names so that bind, unbind, visibility, span, reset and id behaviour work exactly as they do today, with no extra indirection.

Today MarketRankPoxyModel extends EpoxyModel<MarketRankPoxy> but overrides it through names like fa for a full bind, ga for a bind against a previous model, e3 and a6 for the post- and pre-bind hooks, Na for unbind, Ha for reset, ja for the default layout, ma for span size, Ea and Fa for visibility, and pa, Ja, Ka and Ma for hide, show and span override. On top of that, the class redeclares ra, sa, ta, ua, va, wa and za as forwarding methods that return the builder-style id(...) and layout(...) results. Its spanSizeOverride also forwards to Ma. Anyone reading it has to map each short name back to its Epoxy meaning. The sibling models MarketHeatMapViewModel, MarketIndexPoxyViewModel and MarketDayFinanceItemPoxyModel have the same problem, including imports such as s_2 and b0_2 where EpoxyModel and GeneratedModel are meant.

The fix is to rename every override to the real API name: bind, bind with previousModel, handlePostBind, handlePreBind, unbind, reset, getDefaultLayout, getSpanSize, onVisibilityChanged, onVisibilityStateChanged, hide, show, show(boolean) and spanSizeOverride. The id(...) and layout(...) builder methods should call super.id and super.layout directly instead of super.ra and super.za. Once those names match the base class, the forwarding shims have no purpose. Keeping them would either duplicate signatures, as with a second spanSizeOverride, or add a pointless loop back into id(...). So I delete them rather than renaming them. Wrapping the short names behind new helpers is the other route the code suggests, but it would keep two parallel vocabularies, and that is the thing I want to remove.

The behaviour inside the bodies must not move. The partial bind still falls back to the full bind when the previous model is not a MarketRankPoxyModel. It still calls super.bind first, and it still compares rankIndicator_List with equals. An in-place mutation of the same list is therefore still not seen as a change, and the existing comment about that stays accurate. Per its comment, the listener only reaches setMChildListener on this path when it switches to or from null. unbind still runs super.unbind and the unbound listener, then clears the child listener on the view. reset still nulls the listeners and properties and puts currentIndex_Int back to 0 before calling super.reset. getSpanSize still returns totalSpanCount.

One thing I check carefully is covariance. The id(...), hide(), show(), reset() and spanSizeOverride overrides return MarketRankPoxyModel, which narrows the base return type. With the shims gone, a caller going through the EpoxyModel reference lands on the same override, so chaining keeps returning this. The builder interface methods should resolve to these same overrides, but that still needs a compile check.

The sibling models need the same treatment for consistency and to compile against the real base. In MarketIndexPoxyViewModel, that includes calling onModelUnbound on the unbound listener instead of a and onMutation instead of Ba. In MarketDayFinanceItemPoxyModel, the imports and the extends and implements clauses move to the named Epoxy types. Any remaining callers of the old short names elsewhere in the project probably need a look as well.

A test should pin down a few behaviours. bind(view, otherTypeModel) should set all three properties. bind(view, sameTypeModel) with an equal list should skip setRankIndicator. unbind should leave the view's child listener null. reset should return currentIndex to 0 and clear the listeners. getSpanSize should equal the total span count. getDefaultLayout should return R.layout.market_rank_poxy. Each id overload should return the same instance.